The gift screen's view model no longer builds. It still calls the remote data source by its old method names: user-data sync, the two gift product lists, themes, sending a gift, ads, gift records and record detail. The data source no longer offers those names. The resell screen and the user gift list have the same kind of break. I want these screens calling the current remote source methods again, with the same behaviour: the same data reaches the same LiveData. Until that happens the app cannot be compiled, and points, gifts and fast resell cannot be tested.

Every public method in GiftViewModel follows one pattern. It creates a MutableLiveData, launches a coroutine in viewModelScope, awaits one call on remoteSource, and assigns the result to liveData.value on the main thread. getCanSendGiftList is the only one that does more: it walks result.data?.list to restore the selected state before publishing. The logic is fine. The problem is that each call names a remote source method that no longer exists (syncUserData, getGiftProducts, getThemes, getGiftProductsByPage, sendGift, getAds, getGiftRecords, getGiftRecord). The data source now uses names that probably follow the backend endpoints: syncCollection, getGiftProductPage, getThemeProducts, getGiftProduct, createGiftOrder, getAdList, getGiftRecordList and getGiftOrderDetail.

I will point each call site at the new name and leave the view model's own API untouched. Fragments keep calling getReceivingGiftList, getCanSendGiftList, sendGift and so on. I could add wrapper methods on the data source under the old names, but then there would be two names for every endpoint, and the next reader would have to guess which is the real one. Renaming only the call sites keeps the change small and leaves one vocabulary.

The risky part is the mapping, not the syntax. The two gift product calls are easy to cross. The receiving list used getGiftProducts and now needs getGiftProductPage. The sendable list used getGiftProductsByPage and now needs getGiftProduct. If I swap them, the code still compiles, because both take a PageReq and return ApiPageResp<GiftProduct>, but the screens would show the wrong gifts. I also need to check the return types. getThemeProducts must still give ApiResp<List<Theme>> for the 3*2 argument. createGiftOrder must still give ApiResp<Void>. getGiftOrderDetail must give ApiResp<GiftRecord> for getGiftRecordDetailV2. getGiftProduct's result must still expose data?.list so the selection loop works.

The same renames reach beyond this file. ResellViewModel uses getAds and getThemes as well, and its resell calls move to getFastRecycleList, getQuickRecycleDetail, getRecycleTableList, getRecycleOrderByIds and getTextContent. It also needs mapNotNull when collecting ids, because the id can apparently be null now. UserGiftFragment calls its page view model, its page request, its refresh layout and the navigation direction under new names too: getGiftProducts, nextPage and resetPage, getUser, setOnRefreshListener, and toGift with toRecord, isV2 and type. I will change all of these together, because the build only comes back once every caller agrees.

A Robolectric test against the stub server should launch MainActivity, log in, and drive points, gifts and fast resell. It should confirm that the receiving and sendable gift lists each load their own data, that sending a gift succeeds, that a gift record opens its detail, and that the resell list, detail and order-by-ids flows publish results. Those checks catch a crossed mapping that the compiler would let through.